In the free-result list, a row that once shows a loss keeps its text view hidden when that row is recycled for a profit or zero-profit result. The text should show for those results and stay hidden only for losses, so entries don't lose information while scrolling.

In getView of FreeResultAdapter, the profit check colors `share` and sets the `info` string. The loss branch (getProfit() < 0) also sets `text` to GONE. No branch ever sets it back to VISIBLE. Rows are reused through convertView, so once a view has rendered a loss, every later result bound to that view also hides `text`, whether its profit is positive or zero.

The simplest fix is to reset `text` to VISIBLE right before the if/else chain. The loss branch then hides it again where needed. I could add a VISIBLE call to both the positive and zero branches instead, but one unconditional reset is harder to break if another branch is added later. It also matches how `result_line` visibility is set on every bind. I'll update the comment to say the reset happens before the branches. A test should bind a loss result to a view, then bind a positive result and a zero result to the same convertView, and assert `text` is VISIBLE for both while a loss still gives GONE.